The view-binding classes store the views whose click listeners they later detach in fields with opaque hex-style names such as view7f080191. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In OpenAddressActivity_ViewBinding, the constructor looks up R.id.iv_app_retuen with Utils.findRequiredView. It casts the result into target.ivAppRetuen, keeps the same view in the private field view7f080191, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and nulls it. The field exists only so the listener can be detached, but its name is unclear and does not say it holds the return arrow. I'll rename it ivAppRetuenView, following the camel-cased view id plus a View suffix. That ties it visibly to ivAppRetuen and the iv_app_retuen id. I keep the existing "Retuen" spelling so it matches the id and the target field.

This is a pure rename. Lookup, the cast, listener wiring and unbind order all stay as they are. The declaration, the assignment in the constructor and both uses in unbind() must change together, or the class won't compile. The other binding classes with the same field, such as ToViewPictureActivity, MessageActivity, SelectCouponActivity and IntegralMallActivity, get the same scheme for every such field. A test only needs to confirm that compiling succeeds and that clicks and unbind behave as before.